In our bottom sheet base fragment, the drag-to-dismiss setup can run more than once for the same sheet. Each run attaches another dismiss listener, so they pile up and can fire the dismiss handling repeatedly. Only one listener should ever be attached.

The method that configures the sheet forces `behavior2.state` to `BottomSheetBehavior.STATE_EXPANDED` and then registers a new `BottomSheetDismissCallback` through `addBottomSheetCallback`. It never keeps a reference to that callback, so nothing can remove it. If this setup path is entered again on the same behavior, for example on a re-show or a layout pass, every call stacks one more listener. The dismiss logic then runs once per stacked copy.

My fix is a private nullable `dismissCallback` field on the fragment. Before creating the new callback, I remove the old one from the behavior if there is one, then store the new one. I choose this over a "register only once" flag because the behavior instance might differ between calls, and a new callback should bind to the current `behavior2`. If the old callback belonged to a different behavior, removing it there is probably a harmless no-op, but I still need to check whether the old behavior keeps it. A test should run the setup twice, then drag the sheet closed, and assert the dismiss handling happens exactly once.